When the admin closes the sheet while a close-and-recreate room operation is still running, the cancelled coroutine is treated as a failure. It gets logged as an error and may show a failure toast. Dismissing the sheet is a normal action, so it should end the flow quietly without reporting anything.

Inside CloseAndCreateRoom, the try block closes the old room and then creates a new one. A broad catch of Exception logs "closeAndCreate failed" under the "AdminLoginDialog" tag and chooses a message for the user: an auth-expired text for a 401, a generic text otherwise. In Kotlin, cancellation shows up as a CancellationException, which is a subclass of Exception, so that catch swallows it. A cancelled flow therefore gets logged as a failure and probably ends in a toast. Swallowing the exception also breaks structured cancellation.

The fix is a dedicated catch for CancellationException placed before the generic one, which simply rethrows. I prefer this over checking `isActive` or testing the exception type inside the existing catch, because it is explicit and keeps the error path unchanged. The same pattern is needed in adminLoginCoroutine, and probably in any other flow the sheet launches. A test should cancel the scope mid-request and assert that there is no toast, no error log, and that the coroutine completes cancelled. A real HttpException 401 should still produce the auth-expired message.